The data-access classes for game genres, trick options, event logs and the trick-judgment data are hard to read and maintain. The insertion helper they extend, the statement type they bind values to, and the transaction calls they make on the database all have short, unclear names. Reading a method like the genre-table clear means guessing what each call does. I want these classes to use descriptive names for the same operations, with no change in behaviour, so that the transaction handling can be reviewed and later changes can be made with confidence.

Today the genre DAO holds an insertion adapter typed as l_2 and overrides two methods on it, b() to return the INSERT OR REPLACE SQL and d(SqlStatement, MenuItem2) to bind the four columns. The clear and insert methods call b(), a(), h(), m() and i() on the RoomDatabase, and insert hands its list to e(). The readers also call b() before QueryHelper.query. The SQL and the order of these calls are sound, but nothing in the names says which call starts a transaction, which marks it successful and which ends it. That is why every method is hard to check.

Each call's role follows from where it sits. The first call in every method is a guard, taken before the statement is acquired. The second is a main-thread guard. h() opens the transaction, m() is reached only after the work succeeds, and i() runs on both exit paths. I am naming them assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery and bind, and its batch and single-item inserts become insertAll and insert. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I could add comments beside each short call, but comments drift and would be needed in every DAO. Renaming at the declarations makes every caller read correctly, and the compiler enforces it.

This cannot be done in one file. RoomDatabase's methods, the adapter base class, SharedStatement.acquire and release, and probably QueryHelper all take or return these types and names. The option, event-log and trick-judgment DAOs change the same way, and there are probably more DAOs that still need a look. The statement interface has to exist under the new package with bindLong, bindNull, bindString and executeUpdateDelete. The @Override annotations on createQuery and bind help here: if the base class still declares the old abstract names, the build fails rather than silently adding unused methods.

The rename must not change behaviour, so I keep every call in the same place. In clear, the suspension guard still runs before clearStatement.acquire(), and the main-thread guard and beginTransaction still come after it. On failure the catch block ends the transaction, releases the statement and rethrows. On success the transaction ends first, and the lock is cleared only when the statement is the cached one. The insert keeps its try/finally, so endTransaction runs even if insertAll throws. The SQL strings and bind positions stay as they are, including ID taking getRank(). I also must not mix up insert and insertAll: the event-log DAO uses the single-item form, and the list DAOs use the batch form.

A subtle risk is a method on RoomDatabase or the adapter that was not renamed, or a stray leftover call to an old short name somewhere else. Searching for the old identifiers across the project after the change will catch these. The other thing to confirm is that nothing reaches these members by reflection or string name.

Tests should pin the unchanged behaviour. Inserting a list of genres and reading them back should return them ordered by GAME_COUNT descending. Reinserting an existing ID should overwrite its label, picture and count, which is what OR REPLACE does. Calling clear should empty the table, and calling it twice in a row should work, which shows the shared statement's lock is released. A failing insert should leave no partial rows.